InAppActivity still uses the old names for the session manager's "an in-app campaign is on screen" flag and for the log-entry category enum. Related code across the SDK is moving to new names, so this activity has to follow, or the build stays inconsistent. Behaviour must not change: the flag is raised and cleared as before, and dismissed and displayed logs are still sent as automatic entries.

Today `onCreate` sets `sessionManager.inAppOnTop` to true when the SDK is initialized. The teardown path clears it and calls `displayNext()`, again only when `initialized` holds, so the set and the clear stay paired. `logInAppDismissed` and `logInAppDisplayed` call `logger.logWithText` with `LogEntry.Source.AUTOMATIC`, guarded by `shouldSendLogs`. Both names are out of step with the surrounding work. The flag really means "a campaign is being shown", and it becomes `campaignShowing`. The enum becomes `LogEntry.LogType`, which matches how `Event` compares `eventType` against the entry's `logType`. Renaming is a better fit than keeping aliases, which would leave two names for one concept. The same effort moves the campaign classes from `IntentUtils.withNewTaskFlag` to `CampaignDisplayManager`, and has `Event` read `LogEntry` and `Campaign` fields directly.

Nothing here changes control flow. I keep the `initialized` guards exactly as they are, so an uninitialized SDK still neither sets nor clears the flag and never triggers `displayNext()`. Any other readers of the old flag or enum name probably still need a look. A test should check three things. The flag is true after creation and false after teardown, with `displayNext()` invoked. Neither happens when the SDK is not initialized. Both log calls send `AUTOMATIC` entries only when `shouldSendLogs` is true.